In the scripted Robolectric start, the vendor core app's content providers only come up when a script runs core_install. On a phone, an app's providers start with the app, so a script that never installs the core app, or installs it late, sees a setup unlike a device. The providers should be up from the start of every run, and core_install should only install the core app.

Today the core_install action in StartSdkActions does two things. It calls VendorCore.startProviders on the application, then VendorCore.install with the given version, defaulting to 60000300. That ties provider startup to a script step. Providers are missing before that step, and a script that runs core_install twice starts them twice. The fix belongs with the run setup: the start's run method can call VendorCore.startProviders on RuntimeEnvironment's application before MainActivity is built. It can set up the media store there too, which matches how a device behaves.

So core_install shrinks to a single install call with the same version parsing. The Application import and the local variable go away, and the class comment stops saying that providers start with core_install. Other actions such as core_uninstall and core_lost stay as they are. A test script should check that a run with no core_install still sees the app's providers, and that core_install followed by an install-dependent call behaves the same as it did before.